When a recording download cannot get its signal through, or cannot renew its channel through the signal server, the downloader gives up without telling anyone. This happens when the server answers with -277 or 1006, or when retries run out. The download then stays marked as running, and the caller's download callback is never told, so the UI waits forever. The downloader should report a failure through the existing download callback in these cases. It should do so only when the failing request still belongs to the download that is currently running. A stale request must never report a failure against a newer download.

Today, the segment download path asks for a signal through LoginHelper.callSignalFromHttpsAsyncWithDispatch and handles the result in a callback. Two codes, -277 and 1006, are treated as "do not retry", and the branch for them does nothing. Any other failure goes to doWhenFail. That method waits 100 ms and asks again with the same callback, but only while this download is still current and fewer than 20 retries have been made. Once that stops, it falls out silently, and the comment even says it gives up without calling back. The channel-renewal callbacks in jniCallOnSataChange and refreshSessionHandle follow the same shape and are just as silent. In every one of these dead ends, mIsDownloading stays true and mIDownloadCallback is never invoked.

The fix is to report through the callback the downloader already has. I will call onDownloadProcess with a progress of -1 and a second value of 0. That is probably how callers already recognise a failure, but I want to check the consumers of that callback to confirm that -1 means failure there. I will also set mIsDownloading to false so the object is not left claiming it is busy.

The guard matters more than the notification. In the segment path, the anonymous callback captures nDownloadID, and the retry loop already compares it with mDownloadID to decide whether it is still current. I will give the new failure report the same check. However, the file-mode and cloud-mode start paths set mDownloadMode and the callback without changing mDownloadID. So a segment request that is still retrying could match the counter even after a different kind of download has replaced it. It would then report a failure against, or clear the state of, that newer download. Incrementing mDownloadID in both of those start paths closes that gap. The segment path also holds a handle, so on failure I will reset mDownloadHandle to -1 as well.

The channel-renewal callbacks have no download id in scope, but they do have playID and playType. The natural "still current" test there is whether playID still equals getPlayID(playType, false). I would rather use that than thread a download id into those callbacks, because it matches the identity those callbacks already use for the renewal request. The no-retry branch and the retries-exhausted branch in both renewal callbacks can share one small helper that performs this check and notifies. That helper will not touch mDownloadHandle, since it is not clear that the renewal path owns the handle in the same way. I will leave it alone there.

Some edge cases stay as they are. When callSignalFromHttpsAsyncWithDispatch itself returns false, the code only logs. No callback will ever arrive in that case, so that path remains silent, and I am not widening scope to change it here. A failure also reports at most once, because the guard requires mIsDownloading to be true and the report clears it. A late duplicate failure therefore does nothing.

Tests should stub the signal call and check several behaviours. A -277 or 1006 answer should produce exactly one onDownloadProcess call with -1 and leave mIsDownloading false. A run of ordinary failures should retry and then report exactly once when it stops. A failure that arrives after a newer segment, file or cloud download has started should produce no callback and should leave the newer download's state untouched. Finally, the same no-retry and exhausted cases should be covered for both renewal paths, along with a stale playID, which must be ignored.